The sound emitter's spawn logic refers to definition fields for the base delay, delay spread, base step count and step spread under names the definition type probably no longer has. All three places where the emitter rolls a new instance are affected, so the class likely fails to build, or at best reads the wrong values. These reads should use the definition's actual fields so that randomised delays and step counts come from the configured data again. The explanatory comments should also name the fields the code really uses, so the quantised-delay rule stays understandable.

In `SoundEmitter`, each of the three branches that starts a new emitted instance computes volume, pan and distance from ranges in `this.definition`. It then computes a delay and a step count. The delay starts from `delayBase` times a fixed multiplier. If `spreadA` (scaled) is non-zero, it adds either a uniform integer in [0, spreadA] when `linkExtra` is zero, or a quantised amount when `linkExtra` is non-zero: a random index in [0, linkExtra] times spreadA / linkExtra. The step count starts from `stepBase` and gets an extra random 0 to `stepSpread` when that value is non-zero.

The trouble is the names. `delayBase`, `spreadA`, `stepBase` and `stepSpread` are probably not the definition type's fields any more. The matching values now live in `linkCountA`, `finalValueA`, `resultLinkA` and `resultLinkB`. I still need to confirm those four on the definition class. Only this file needs editing, so the fix belongs here: every read has to point at the right field. Renaming the definition's fields back would touch every other user of that type for no gain. The comment in the first branch also talks about `spreadB`, although the code divides by `linkExtra`, so the comments are already out of step with the code.

I am keeping every multiplier exactly as it is: 1585175029 on the delay base, -322282407 on the delay spread, -1122947253 on the step base, -2051956333 on the step spread, -33933795 on `linkExtra`. Their purpose is unclear to me. Each one pairs with a particular field, though, and swapping a field without keeping its constant would decode the value wrongly. So this is a pure field substitution. The control flow, the `Math.random()` expressions and the order of the rolls stay unchanged. That matters because any test seeding randomness or counting calls relies on the same sequence of draws.

The edge cases stay as the current structure handles them. When `finalValueA` scales to zero, the whole delay-spread block is skipped and the delay equals the scaled `linkCountA`. The division by `linkExtra` only happens in the branch where it is non-zero, so no zero divisor is introduced. Integer division still truncates: a spread that does not divide evenly by `linkExtra` gives steps that never reach the full spread. That is existing behaviour, not something I am changing. The step roll adds at most `resultLinkB`, and nothing happens when it is zero.

The same substitution has to go into all three copies: the first spawn path, the one further down inside the nested loop, and the third. Missing one would leave a compile error or a branch reading stale data. I am updating the first branch's comments to say `linkExtra` and `finalValueA`, keeping the worked example (10 and 2 give 0, 5 or 10), and making the step comment say `resultLinkB` on top of `resultLinkA`. The other two branches have no comments.

A test should build a definition with known values and fix or stub the randomness. It should check that the delay equals the base when the spread is zero. It should check that with spread 10 and `linkExtra` 2 only 0, 5 or 10 is ever added. It should check that with `linkExtra` zero the added delay covers the whole [0, spread] range. And it should check that steps always fall between the base and the base plus the spread. Running the same checks through each of the three spawn paths would catch a copy that was missed.